Accepting the privacy notice only writes a log line today, so no statistics are ever collected. Once the user accepts, the app should start the statistics SDK under the product's key, so events reach the log server and analytics actually work.

Right now initStatistics in BaseApplication does nothing but log "statistics started for" plus the product. Nothing starts the logstats SDK, so anything that depends on its session has nothing to work with. StatsManager refuses to build without StatsManager.session, and getLogConfig warns when the SDK is not ready. I'll build a StatsConfig from the application, set appKey to getProduct(), set the server URL on SessionState, and call LogGlobals.init. That init runs once per process, creates the session, installs the crash reporter when the main thread is idle, and builds the manager.

For this, SessionState's constructor has to become public. StatsManager's static field also moves from config to session. One ordering edge needs care: serverUrl is static and probably read during manager construction, so it must be set before init. Since initStatistics may be called again after a later acceptance, the ready guard in init matters. A test should pin down that a second call does nothing and that the appKey equals the product.